The log helper that builds the link type, code and name for an item no longer compiles: the item entity now exposes whether it is a bundle as a property, not a method. The logging sites need to use that form so that bundle and single items still report the same GA values.

Today this helper calls isBundleItem() on itemInfoEntity three times. It uses the result to pick "B" with moCodeInfo's moCd and moCdNm, or "I" with itemBaseInfo's itemCd and itemNm. With no entity, all three values are null. The entity probably exposes isBundleItem as a property now, so the call form no longer resolves. LogPPDPlayer repeats the same split for its link fields and e-commerce fields. Other log classes also need updating for GACommonModel's and the Amplitude models' changed parameters. I could add a function back onto the entity, but that would leave two ways to ask the same thing, so I read the property at each site instead.

The behaviour must not change, and that includes the null branch. A test should pin three cases. A bundle item gives "B" with moCd and moCdNm. A single item gives "I" with itemCd and itemNm. A null entity gives nulls for all three.